The Panasonic camera adapter code has collected a lot of small noise that IDE and compiler inspections keep flagging. There are redundant casts, such as casting int literals to int or casting a byte from getBytes() to int. There are needless toString() calls inside string concatenation and equality checks, and there is dead arithmetic that subtracts an "adjustment" that is always zero. This clutter hides the real logic and buries meaningful warnings. The code should be tidied so these warnings go away. Behaviour must stay exactly the same: every constant value, every outgoing message and every parsed result must be unchanged.

ProtocolParamAdapter declares the menu and cinegamma mode constants with explicit (int) casts on plain int literals. It also declares the WB mode bounds as (int)"0".getBytes()[0] and similar, where the byte is widened to int anyway when assigned to an int field. When building OSH: and OSA:90: messages, it calls cur_value.toString() inside string concatenation. In the response parsing path it calls oidname.toString().equals(...) on what is already a string comparison target. Both the int and string parameter branches declare int adj = 0 and then do dataval -= adj, which never changes dataval.

None of this is a bug. It is noise that static analysis reports as redundant casts, redundant toString calls and useless assignments. I want the warning list to show things that matter. The zero adjustment is the most misleading part, because a reader may assume some offset is applied to camera values when nothing is.

Removing the casts does not change any value. Int literals are already int, and byte-to-int widening is implicit, so the ASCII codes of '0', '3', '4' and '5' stay exactly what they were. Concatenation already calls String.valueOf, so dropping toString() keeps the message bytes identical for any non-null value. There is one edge case: if cur_value were null, the old code would throw a NullPointerException, while the new code produces the text "null". That path probably never receives null, but I should note it. For oidname, I need to confirm it is declared as a String so that equals keeps comparing the same content. The adj lines can simply go, leaving the curval != dataval comparison and the setValue calls as they are.

The same cleanup pass fits the neighbouring classes, and doing them together keeps the review coherent. In UB300ProtocolParamAdapter, that means the constraint casts on typed map entries, switch(oid.toString()), new String("QSI:34") and the like, plus its own zero adj. In PanasonicCameraDevice it means the (Param<?>) casts on a variable already typed Param<?>, and the parameter name in rebuildParameter becomes oid. CommandSender has an unused queueNotEmpty flag, Byte.valueOf boxing that autoboxing already covers, and an (int) cast on update. Debugotron9000 has a String.format call whose result is discarded. Each of these needs the same check: the type is already what the cast claimed, or the removed value was never read.

Tests here should focus on equivalence. They should assert the numeric values of MENU_MODE_*, CINEGAMMA_MODE_* and WB_MODE_* (for example, WB_MODE_MIN_VIDEO equals 48 and WB_MODE_MAX_FILM equals 53). They should check that getCameraMessageForParam still produces "OSH:" plus the value and "OSA:90:" plus the value as bytes. And they should check that parsing a camera response still reports the same integer and string values to the parameter, with no offset applied.